The particle sprite classes and the champion cards that pool them type their pools with an opaque name, org.andengine.e.a.f.b. It is hard to tell what that type is or what contract it gives. Particle pools should use AndEngine's readable generic pool type everywhere: in ParticleSprite, in SpawnerParticleSprite, and in every champion card that builds pools. The code then says what it means and stays consistent across the project.

Right now ParticleSprite keeps a `pool` field typed as org.andengine.e.a.f.b<ParticleSprite>, and both constructors take that type, one for a TextureRegion and one for a TiledTextureRegion. The champion cards subclass it anonymously, overriding onAllocatePoolItem and calling batchAllocatePoolItems. That is the GenericPool shape, so I am retyping to org.andengine.util.adt.pool.GenericPool<ParticleSprite> and not adding a wrapper or an interface of my own. Because the field type and the constructor parameter types both change, every caller has to move in the same step. SpawnerParticleSprite passes its pool straight to super. ChampionTwistedFate, ChampionAhri, ChampionSoraka and ChampionAshe declare fields and anonymous subclasses, and some of them import the short name `b`. The type also appears with other arguments, such as ParticleEffect and SpawnerParticleSprite, and those need to change too.

I have to check that GenericPool's method names and semantics match what the code calls, probably recyclePoolItem and obtainPoolItem. I also need to remove any stale import of `b` where other imports from org.andengine.e stay. After that, grep for leftover org.andengine.e.a.f.b uses in the files I haven't touched. The check is that the project compiles. A useful runtime check is that a particle returned to its pool is handed out again by obtain, with no new allocation.